LandingActivity no longer builds. Its calls into the shared fragment and window-inset helpers, and its construction of SsoAuthFragment, use parameter names and a type argument that no longer match those helpers' current signatures. The screen should compile again and behave as before: bottom-navigation switching and reselect-to-scroll-top keep working, the SSO dialog still opens with its tokens, and the app bar and bottom navigation still get padding from the system insets on the same edges.

The activity calls its helpers with named arguments. It passes containerViewId to the commit block's set, left/top/right/bottom to applyWindowInsets, fragmentFactory to the SsoAuthFragment constructor, and an explicit Fragment? type argument to supportFragmentManager.get with a view id. These helpers' signatures have probably moved on: set now names its target index, applyWindowInsets names the padding edges paddingLeft, paddingTop, paddingRight and paddingBottom, SsoAuthFragment takes factory, and get by id no longer takes a type parameter. I'll confirm each of these against the actual declarations before editing. Kotlin named arguments must match exactly, so every one of these named-argument calls fails to compile until the names are updated.

I could switch to positional arguments to avoid depending on the names, but several of these calls pass runs of booleans or more than one argument. Named arguments keep it clear which inset edge or which token is meant, so I'll keep them and rename them. Nothing else in the behaviour changes. The app bar keeps left, top and right, and the bottom navigation keeps left, right and bottom. In onNavigationItemReselected the result of get is only matched with is checks, so dropping the type argument is fine as long as get still returns a nullable Fragment. To check the result, the project must compile, and a manual run should show that reselecting a tab still scrolls to the top and that the insets are still applied as padding on the same edges.